The board's drawing code still calls the text helper under its old name, CellText.drawCellText, in three places: the full redraw, the slide redraw and clearing a cell. The helper for drawing text from a sprite sheet is now SpriteText.drawSpriteText. Board should call it so the board builds and draws cell values as before.

Board draws cell text in three spots through CellText.drawCellText. The first is the per-cell loop that draws Game.valueNames for each filled entry. The second is the redraw after a slide, which reacquires g2D from imageBuffer. The third is the clear path, which decrements Game.filledCount, zeroes the selected cell and draws "d" from Game.cachedImage. The helper is now SpriteText.drawSpriteText, and nothing else in this file refers to the old name. I'm not adding a CellText shim that forwards to the new name. I'm changing the three call sites directly, so there is one name for one helper. I still need to confirm that SpriteText.drawSpriteText takes the same parameters in the same order.

Only the class and method name change. Every argument stays exactly as it is: graphics context, coordinates, Graphics.RIGHT, the sheet, the string, Layout.glyphRanges, Game.glyphRows and the trailing 8. Behavior should therefore be unchanged. I'll search the project for any other callers of CellText. A test should render a board with known values and check that the output is the same as before. It should also check that clearing a cell still draws over it.